The recommend feed view holders no longer build against the current base view holder and supporting APIs. They need to compile again without changing how exposure is reported, which video id they return, or whether playback has sound.

In this holder, the bind code checks `itemView.isVisible` as a property before reporting exposure once per entity. `getVideoId` and `needSound` are marked `override`. Both no longer fit what the supertype and the visibility helper offer. Probably `BaseViewHolder`, or whatever interface it implements, no longer declares those two methods, so `override` fails to resolve. The visibility check also needs to go through an `isVisible()` call rather than a property. I should confirm that `isVisible()` means the same thing as the old check, because a difference there would quietly change when exposure fires. I'll drop `override` and keep both methods as ordinary public functions, so any callers that reach them through this concrete type still work. Putting the declarations back on the base class would also compile. That is a wider change, though, and would touch every holder, so I'm not taking it.

The same fixes are needed in the sibling holders. Some also need to switch to the layout's property-style `adViewRes`/`initViewListener`, `adapter.recyclerView`, `isAttach` and `setQueries` with a non-null map. The remaining callers of `getVideoId`/`needSound` still need a look. A test should pin down four things. Exposure fires only while the item is visible. It fires once even across rebinds. `needSound()` returns true here. `getVideoId()` returns the id string, or "" when data is null.